The lotus-leaf word pane no longer fits the shared pane and entity API that the other "word in" panes (bird, snowflake, matts) are being moved onto. It still calls the older names for listing the pane's entities, attaching word data to draggable tiles, marking grooves as open or filled, building scripted actions, reading entity names, reading word_N overrides from assets, and reading a dictionary entry's word list. It should build and behave exactly as it does today: same intro, same drag-and-drop checks, same ending, with no gameplay change.

Today the pane gets its entities from getPaneEntities, stores a WordInfo2 on each create_select tile with setUserData and reads it back with getUserData, marks grooves open with setType(2) and filled with setType(1), builds every scripted audio, tween and entity_handler step through createScriptAction, passes getFullName through stripPaneId for script arguments, reads word_N names and values from world.getPaneData(), and splits the dictionary entry's getWords. The logic is sound. It is the accessor names that the rest of the panes are leaving behind, and the snowflake pane already builds its audio steps through getExtendAction.

I want a pure one-for-one rename, with no restructuring. The entity list becomes getEntities, tile data becomes setData/getData, groove state becomes setStatus/getStatus, script steps go through getExtendAction, names come from getName, and word_N lookup goes through world.getAsset(), with createNullAtlas as the key source and getValue for values. The dictionary split uses getTag. I'm matching the calls the sibling panes adopt in the same pass, so the four panes stay textually parallel. I'm not adding a local helper to hide the differences. The string-based script actions, the index pairing of selects, actors and grooves, and the unshuffled groove tagging all stay as they are.

A few spots need a careful check, not just a rename. isHintEnabled and findMatchingGroove still filter with TypeFilter(1) and TypeFilter(2). Those only line up with setStatus if TypeFilter reads the same field, and I still need to look at that. If it doesn't, the ending never fires and every drop looks unmatched. The tap check now compares getStatus() == 2, and it has to agree with that filter. The comments still talk about "type 2", which is fine as wording but worth keeping in mind. createNullAtlas is an unclear name for a list of asset keys, so I'll confirm that it returns the names filterNamesMatching expects. I also need to confirm that getTag on a dictionary entry is the comma-separated word list.

Names are the other risk. stripPaneId is now applied to getName instead of getFullName. If getName already lacks the pane prefix, the strip should leave it unchanged, but I should make sure it doesn't cut real characters. The async instruction voice uses getGameInfoValue().getContentPane() where it used getId(). That value becomes the first part of the voice_instruction identifier, so it has to produce the same string or the voice file won't be found.

Nothing else in this file depends on the old names. The sibling panes get the same treatment in parallel, and the base class and world accessors have to exist under the new names for any of this to compile.

For a test I want the whole round covered. Every create_select tile should carry its WordInfo2, and every groove_N should start open and tagged with words[N-1]. A correct drop should close the groove immediately, so a second tile can't land there. A wrong drop should leave the groove open and reattach the actor. The ending sequence should run only when the last groove closes. A scene with word_N assets should replace the dictionary words, and one without them should use the split dictionary entry.